The online coupon list activity attaches its adapter callbacks, click handlers and refresh listener through classes with numbered names like CommonCouponOnlineListActivity$1 through $6. That hides what each handler does and makes the behaviour hard to find or review. The handlers should be defined in the activity itself under descriptive names, and they should work exactly as before: coupon click and buy, back, reload, pull-to-refresh and load-more, the message icon and the search button. Click analytics and hot-fix dispatch must keep working, so the screen behaves identically and later fixes to these handlers are easier.

Today `setupRecyclerView` and `doSetListener` create listeners from classes named `CommonCouponOnlineListActivity$1` through `$6`. Each takes the activity in its constructor. The names say nothing about their role: one is the coupon adapter callback, four are click listeners, and one is the XRefreshView listener. Anyone reading the activity has to look elsewhere to learn what back, reload or the message icon actually do. I want each handler defined as a nested class in this activity, named for its job, and the construction sites pointed at those names.

I'm making them static nested classes that hold a `this$0` reference to the activity, not anonymous inner classes. That keeps the existing constructor shape (activity passed in) and lets each click listener carry its own static `ajc$tjp_0` join point and each class its own `InstantFixClassMap` ids. I'm keeping the ids as they are (2768 to 2775, with their per-method numbers) so registered incremental changes still dispatch to the same methods. The join point method signatures keep the `$2`, `$3`, `$5` and `$6` type strings and their line numbers, so the analytics aspect probably keeps reporting clicks under the same identity. Each onClick builds its join point before the real work and calls `onViewClickAOP` in a finally block, so the click is recorded even when the work throws. A generic `rethrow` helper passes any Throwable through unwrapped.

The behaviour has to match exactly. In the coupon callback, `onCouponClick` builds a `CouponEntity` and opens `OrderCouponSubmitActivity` when `is_need_buy` equals "1". Otherwise, a `cp_get_status` of "1" goes to the list presenter's `receiveCoupon`, and any other status goes to `c(bean)`. `onCouponBuy` always calls `c(bean)`. The search, type and page callbacks do nothing unless a change is registered. The refresh listener posts `sendRefreshTask` after 500 ms. Load-more posts a request for `getPage_index() + 1` after 1000 ms. The message icon opens the valid coupon list when the session restores. If the icon is visible, it also hides it and stores a flag under "coupon_message_is_click" + user id + channel key. Without a session it opens the login screen.

Some edge cases carry over unchanged. A null `cp_get_status` or a null pagination throws. `new Handler()` needs a Looper on the calling thread. The posted Runnables hold the activity until they run, so they can fire after the screen is finished. I'm not fixing any of these here, but I'm noting them so the behaviour isn't taken as intended.

Other pieces need checking. The nested classes call `getListPresenter`, `getPagination`, `getMessageView`, `getChannelKey`, `getSearchLayout` and `c(bean)` on the activity, so those accessors must exist and be reachable. I also need to confirm `XRefreshView.a_2` is the right base for the refresh listener and that `CouponAdapter.CouponListener` matches the interface `OnlineCouponAdapter` expects. The imports for `CouponEntity`, `CouponAdapter`, `OrderCouponSubmitActivity`, the aspect classes, `Handler` and `CouponMyListActivity` have to be added. Any remaining references to the numbered classes elsewhere should probably be found and updated too.

Tests should cover both coupon-click branches and both status branches, and check that buy always calls `c`. For the message icon: with no session, login opens and nothing else happens; with a session and a visible icon, the icon hides and the flag key is correct; with a session and a hidden icon, the list still opens. Reload should call `start()` and back should call `finish()`. Refresh and load-more should fire after their delays, with load-more asking for the page after `page_index`. The aspect should still be notified when the wrapped action throws.